When a user opens an existing document in the note editor, its text and name do not end up in the editor's title and content fields, so the user cannot see or edit what they opened. The opened document should fill both fields, and the screen should be told that loading has finished.

Today NoteSaver holds a state flow and two text fields, title and content, both built empty through Y.g_2("", 0L). Nothing on the model puts an opened document's text into those fields, so the editor stays blank after a file is picked. I want one entry point on the model that sets the title from the document's name, sets the content from its text, and then flips a compose MutableState<Boolean> that the caller passes in, so the screen knows the document is present. Writing into the existing fields, rather than adding a parallel copy of the document to NoteState, keeps a single source of truth for what the editor shows and what the save use cases later read.

I set loaded only after both fields are written, so a screen reacting to it never sees half-filled fields. Empty text or name simply clears the matching field. The call site that handles the opened document, probably in the screen or activity that owns the loaded flag, still needs wiring, and that needs a look. A test should load a known name and text, then check that title and content hold exactly those values and that loaded reads true.